The bank-details page of the create-referrer flow cannot be built or used right now. Its fields are declared for view binding without saying which views they are, and its server calls, colour lookups and status dropdown listeners refer to types with unclear short names instead of the normal Volley, AndroidX and MaterialSpinner ones. Beyond that, entering a complete 11-character IFSC code should always fetch the bank's name and address from the server, whether the code was picked from the suggestions or typed in full. Without this, referrers cannot be created with their bank details.

Each of the page's bound fields carries a bare @BindView with no view id, so ButterKnife has nothing to bind them to. One annotation also sits over a single declaration of five TextViews: btn_toggle_direct_credit, tv_ifscerroraccno, tv_ifscerrorhint, btn_toggle_cheque and tv_next_create_referrer_three. I will give each field its own declaration and its own R.id, named the same as the field. That fits how the layout ids appear to be named, but I still need to check each one against create_referrer_three_fragment. The binding call is ButterKnife.b(this, v), which is not ButterKnife's API, so it becomes ButterKnife.bind.

The networking code uses Volley through names I cannot read directly. From the way they are used, the mapping is clear. n is Request and f.a.b.x.k_2 is JsonObjectRequest. p.b and p.a are Response.Listener and Response.ErrorListener. u is VolleyError, with t, f.a.b.l and s as TimeoutError, NoConnectionError and ServerError. f.a.b.a is AuthFailureError, and f.a.b.e_2 is DefaultRetryPolicy. In parseException, volleyError.c.b reads the body bytes of the network response, so it becomes networkResponse.data. I am keeping behaviour the same on purpose. The retry policy stays at 40000 ms with zero retries and a 1.0 backoff, so a slow POST is still never sent twice. The error dialogs stay as they are, including the GetToken_V2 path, which shows no dialog for ServerError. Only the names change.

The colour calls androidx.core.content.a.d become ContextCompat.getColor. The spinner listeners MaterialSpinner.d_2 and e_2 become OnItemSelectedListener and OnNothingSelectedListener, whose callback signatures already match the overridden methods. A few other imports with unclear names remain, f.b.c.e_2, f.b.e.a and f.b.h.g_2, along with the call f.b.a.c(getActivity()) in onCreateView. I am leaving those alone in this change, but they need a look to make sure they resolve.

For the IFSC lookup, the IFSC field's text watcher already shows or hides the bank name and address views. I will add a check there: once the text is exactly 11 characters, call getBankInfo_IFSC with it. A plain length check covers both typing and choosing a suggestion, because performCompletion sets the text and fires the watcher. I chose this over hooking only the dropdown's item click, which would miss a code that is typed or pasted in full. One edge case is a duplicate request if the suggestion path also calls getBankInfo_IFSC itself, which I need to check. Another is repeated lookups whenever the text is set again to the same 11 characters. Lower-case input is passed through as typed, so whether the server accepts it probably needs checking.

Other pieces need to exist for this to compile and run. These are the JsonResponseListner and CreateReferrer_ThreeData interfaces and a host activity that adds this fragment and passes Next through to performActionThree. Utility also needs the helpers this page calls: showToast, the SHA-256 hashing used for the token and getOkHttpClient. Constants needs to carry the referrer's name and mobile from the earlier pages.

A Robolectric test against a fake server should open the activity with a TYPE extra, type a partial IFSC and wait for one suggestion. It should then pick that suggestion and check that the bank name and address are filled in. It should also set the status and payment mode and press Next, then check that the activity receives the data without errors. A second case should type a full IFSC and an account number, press Done, and check the mark or dialog that the account check shows. A third should cover the payment-mode toggle colours.